SingleFragmentActivity gets its fragment manager and transaction through unclear names: a MediaControllerCompat.a_2 type, getSupportFragmentManager$64fb6dce(), and single-letter methods a(). This makes the code hard to read and maintain. It should use the standard support-library fragment API under readable names, with the same behaviour.

In onCreate the activity calls getSupportFragmentManager$64fb6dce(), which returns a MediaControllerCompat.a_2. It calls a() on that to get an android.support.v4.app.p, then calls a() again on the result. Going by how the pieces fit, these are the fragment manager, beginTransaction and commit. I'll switch to FragmentManager, FragmentTransaction, getSupportFragmentManager(), beginTransaction() and commit(). I'll replace the MediaControllerCompat import with imports for those two classes. The transaction adds nothing before the commit, and I'm keeping that as it is. The aim is names only, no change in behaviour.

UserCenterActivity and MainActivity need the same renaming wherever they hold or use the manager. I'll do it throughout those files too, not only here, so no code still calls the odd-named accessor. A build check should pin down only part of this: the code compiles against the plain support library, but it cannot show that the activity still starts normally.